The fixed grid layout in the RecyclerView goes wrong in two cases. When the view changes size, for example on rotation or when a parent resizes it, the cells keep their old rectangles, because those are only recomputed when the adapter's structure changes. When several single-item updates arrive before one layout pass, only the last updated position is relaid, so earlier updates can be lost. Cells should always fill the current view size, and every pending item change should be laid out correctly, however the changes are batched.

Right now `onLayoutChildren` calls `updateLayoutInfo` only when `state.didStructureChange()` is true. That method computes cell rectangles from `getWidth()` and `getHeight()` divided by `mLayoutData.sizeX` and `sizeY`. So after a size change with no structural change, the old rectangles are reused and the grid is stale. The second problem is in the update callback. A one-item change stores `positionStart` in `mUpdatedChildPosition`, and a multi-item change stores `POSITION_NONE`. Two separate one-item updates before layout overwrite each other, and `fillSingleChild` then relays only the last one. `POSITION_NONE` also has to mean both "nothing pending" and "relayout everything", which is ambiguous.

To fix the size problem, I'll record the width and height inside `updateLayoutInfo` and relayout when `getWidth()` or `getHeight()` differs from those values. I could hook into a size-change callback instead, but comparing inside `onLayoutChildren` keeps the check next to where the rectangles are actually used. Before the first layout the stored values are 0, so a non-empty view triggers a compute the first time. For updates, I'll add a `POSITION_ALL` sentinel. A one-item update keeps its position only if nothing is pending or the same position is already pending. Otherwise it escalates to `POSITION_ALL`, and multi-item changes go straight to `POSITION_ALL`. `onLayoutChildren` then takes the single-child path only when the value is at least 0.

I should check whether `mUpdatedChildPosition` is reset to `POSITION_NONE` after layout. If it isn't, a stale value would escalate every later update to `POSITION_ALL`, which is not wrong, just slower. Tests should cover three cases: rotating or resizing the view produces rectangles that match the new size; two distinct one-item updates before a layout pass update both children; and repeated updates to the same item still use the single-child path.